Toast calls across the app pass bare integers such as 3 or 1 to pick the toast style. A reader cannot tell what a call shows without looking up what each number means, and a wrong number slips through unnoticed. The style of each toast should be named at the call site, for example success or warning, so the intent is plain. What users see should stay exactly the same.

In this activity, two request callbacks call `ToastUtils.show(3, result)`. One runs after the fleet introduction is updated, and the other runs after the user quits the fleet. Elsewhere, 3 marks success toasts and 1 marks failures. That is the clipboard copy and the QR-code save, and a comment there even says "Toast type 3 on success and type 1 on failure." The meaning lives only in that convention, so the code depends on magic numbers. I plan to use a named `Mode` in the toast package, with `SUCCESS` standing for what 3 meant and `WARN` for 1. Adding named int constants would also work, but they would still accept any integer. A type narrows the argument to the allowed styles and lets the compiler catch bad values.

Here both calls become `Mode.SUCCESS` and gain the import. Nothing else changes: the introduction text still updates only on success, and quitting still closes `FleetMemberListActivity`. Every other `ToastUtils.show` caller across the project has to move as well. It still needs a look whether an int overload of `show` is kept for any caller that is missed. The test to write checks that each `Mode` gives the same style its old number did.